The buy-digital-time flow uses names that no longer agree with each other or with the confirm dialog it drives. The dialog's text and payload fields, the manager's dialog fields and the listener callbacks all go by different names in different places, so the pieces do not fit together. Everything should use one consistent set of names, and the purchase prompt should behave exactly as it does today.

Today this runnable builds a spannable tip with the price and the item name colored, and sets the dialog's title. It clears `content` and puts the styled builder in `contentSpan`. It sets the cancel and confirm texts, stores `extras` as the digital bean followed by the item bean, and shows the dialog if it is not already showing. The confirm dialog now takes its body through a single message field and its payload through `args`. Elsewhere, `setContent` becomes `setMessage`, and the manager fields settle on `buyDialog`, `tipDialog` and `extras`. So this file has to move to `message` and `args`. I am keeping the logic as it is rather than adding compatibility aliases on the dialog, because two names for one thing is the confusion being removed.

The payload order matters. `BuyDigitalTimeListener.onConfirm` only buys when index 0 is a `DigitalBean` and index 1 is a `BuyDigitalTimeItemBean`, so the order must stay the same. I still need to check that the message field's type keeps the spans and does not flatten them to a String. A test should show the prompt with colored text and confirm that tapping confirm starts the purchase with the right bean and item. It should also confirm that cancel just dismisses.